The app's start and its page bridge cannot be run under Robolectric, so nothing about them is checked. The content controller also does not fit the bridge's current Kotlin interface. A login request from the WebView can carry no account, and a native call cannot pass a null parameter. The controller should build, survive those cases, and let the app start in a JVM test.

The content controller talks to the bridge through Java-style setter calls: setSendDelegate with a lambda that forwards to PostMessage, and setIsEnabled(true) after the page finishes loading, then setIsEnabled(false) in ResetBridge. The bridge is probably now a Kotlin class with plain mutable properties, SendDelegate and IsEnabled, which the new tests assign directly. I need to check that it has no such setter methods left. If so, the controller should assign those properties too. The behaviour stays the same: outgoing messages still go through PostMessage, the bridge turns on after InitJavaScriptBridge, and it turns off before Reset.

Two signatures are too strict for Kotlin's null checks. WebView can call onReceivedLoginRequest with a null account. With a non-null String parameter, Kotlin's generated check would throw, so account becomes String?. Call forwards its parameters to SendCallRequest, and a JavaScript call can have null arguments, so it should take Array<Any?>. I still need to confirm that SendCallRequest accepts that type. The tests should pin down several things. A call without hasResult runs and sends no answer. Messages sent while the bridge is off go out in order once it is on. An answer reaches only its own callback, once, and the bridge ignores its own messages. The page guard allows only the dist asset pages and cancels every JS dialog.